The traced HTTP connection wrapper and the related response handler and OkHttp callback call timer methods named reset, getMicros and getDurationMicros. The timer type these classes actually hold does not seem to offer those names, so the instrumentation does not line up with it. A nearby comment already refers to the elapsed-time call as timer.a(). I want every timing call site to use the timer's real members, so that start times, request-start times and response times are recorded as before. Network metrics depend on these values.

Right now, connect() and recordRequestMethod() check whether connectStartMicros is still -1. If it is, they reset the timer, read its start time in microseconds, store that value in connectStartMicros and pass it to metricsBuilder.setStartTime. The two content-reading paths set the response time from the timer's elapsed duration before calling complete(). The two request-start paths do this only on the first call, guarded by requestStartMicros == -1: they take the elapsed duration, store it, and write it into the proto builder. All of these go through reset, getMicros and getDurationMicros. The comment above the first request-start block already says the value comes from timer.a(). That tells me the timer's real surface is probably d() for the reset, a field e for the start micros, and a() for the elapsed duration. I still want to confirm that against the timer type itself.

I could add reset/getMicros/getDurationMicros as aliases on the timer. That would widen a type used in many places just to keep these call sites' wording, so I'd rather bring the call sites in line with what exists. One semantic point needs care: e is a field, not a method. It must be read after d() so that it holds the freshly captured start. In recordRequestMethod it is read twice, once for setStartTime and once for connectStartMicros, and both reads give the same value. That keeps the recorded start time and the stored one consistent.

The same substitution is needed in TracedResponseHandler.handleResponse and TracedCallback.onResponse, and probably in other instrumented call sites that still use the old names. A test should pin down three things. The start time passed to the builder must equal connectStartMicros after connect(). The response time must come from the timer's elapsed value. requestStartMicros must be set only on the first call and stay unchanged on later ones.